Caught exceptions across the app are reported through several different crash-reporter wrappers. These live in different packages, such as um.CrashReporter, app.crash.CrashReporter, crash.CrashReporter and crashreport.CrashReporter, and they expose different method names: recordException, report, logException, and instance() next to getInstance(). That makes non-fatal error reporting inconsistent and hard to trust or search. Every swallowed exception should reach Firebase Crashlytics as a non-fatal through one uniform call, and the surrounding behaviour of each catch block should stay as it is. That includes CallbackAdapter's cache writes, growth-data parsing, analytics screen logging and editor frame setup.

Right now CallbackAdapter imports um.CrashReporter. In each of its catch blocks it calls CrashReporter.getInstance().recordException(e). Those blocks cover the home_cache1 DiskCache write, the growth-data handling, the "Growth Tracker" logScreenView call, the editor tools/setupFrames path, and the frame-cache Gson write. The other files use sibling wrappers from different packages and with different method names. So whether a non-fatal actually lands in Crashlytics depends on which wrapper a file happened to import. I would rather call the real SDK directly than keep a layer whose variants have drifted apart.

I could also pick one wrapper and make it canonical. But the wrappers already disagree on both API shape and package. Normalising them would still mean touching every call site, and the thin indirection would stay in place. FirebaseCrashlytics.getInstance().recordException(e) is the SDK's own non-fatal API and has the same shape everywhere. In this file it is a drop-in replacement, because the old call was already getInstance().recordException. I swap the import and the five call sites. Control flow after each catch stays the same: the preferences/date update, the growthData check and the frame list fallback all still run afterward.

Other files need the same treatment, including the ones that call report, logException or instance().report. Files that use fully qualified names instead of imports need it too. Once every caller is migrated, the old CrashReporter classes are probably dead. Whether they can be deleted still needs a look, and so does whether the Crashlytics dependency is already on the classpath. A test should check that throwing inside one of these blocks, for example a failing DiskCache.put, still lets the handler continue. It should also check that the exception is passed to Crashlytics' recordException.